Playlist cache bookkeeping loses entries. When the activity walks a playlist to refresh the downloaded or removable state of each track, it drops the track's cache record instead of only checking it. Later lookups then fail, and the flags never get reset. The check should leave the cache intact.

In both playlist loops of this activity, the guard before reading a track's CacheItem calls audioCacheService.remove(key). That call probably deletes the entry and reports whether it existed. The body then calls getItem(key) and may call putBoolean on a record that was just removed. So getItem likely returns nothing or a stale value. At best every scanned track ends up evicted from the cache as a side effect of what should be a read-only check.

The fix is to use contains(key) as the guard and leave the body unchanged. I'm not adding a separate getItem-null check, because contains states the intent directly. The same pattern appears in several sibling activities and should change together. A test should pin down three things: entries survive a scan, cached flags are reset only where the existing conditions say so, and a track missing from the cache is skipped.